The real-time handler (DataHandlerRTS) and the flash handler (DataHandlerFlash) each build their own ECG interceptor chain. The two builds are line-for-line the same: package loss, alignment, QRS, RR, RRI, FB, activity score, activity, posture, ECG smoothing and temperature compensation, in that order and under the same keys. The only difference is whether the samples come from flash. Because the list lives in two places, a change made in one handler can be missed in the other, and the handlers can quietly drift apart. The pipeline should be defined once and shared by both paths, with no change in behaviour.

Today both DataHandlerRTS and DataHandlerFlash override initDataChain and build a DataInterceptorChain by hand. Each adds eleven interceptors under the keys "key_package_lost", "align", "key_qrs", "RR", "rri", "fb", "activityScore", "activity", "posture", "ecgSmooth" and "temp_compensation", then calls build(). The only difference between the two is the boolean given to each interceptor. It is false for real-time and true for flash. Both pass false as the extra argument to EcgSmoothInterceptor and pass deviceMaster to TemperatureCompensationInterceptor. After building, both call setFWBaselineOpen(baselineOpen). The flash handler also has a comment there about replayed packets.

Both handlers extend IDataHandler, so that is the natural place for the shared definition. I'll add a static, package-private factory there that takes the Device, the flash flag and the DeviceMaster_ECG and returns the built chain. I pass deviceMaster in as a parameter rather than reading it from the base class, because I only know it as a field the subclasses use. A static helper with explicit inputs makes no assumption about where it is stored. I considered a template method with a per-subclass hook, but a single boolean is the whole difference, so a hook would be ceremony. Keeping initDataChain abstract lets each subclass keep its own setFWBaselineOpen call and the flash-specific code around it.

Order and keys must stay exactly as they are. Lookups by key, such as "key_qrs" or "key_package_lost", probably happen elsewhere, and stages likely depend on earlier ones. Assigning the value returned by build() instead of keeping the chain in the variable it was created in should behave the same only if build() returns that chain, since the old code discarded build()'s return value. I'll still check that build() returns the chain.

The subclasses' interceptor imports become unused, except for the ones they still use, such as ActivityInterceptor, PostInterceptor and QRSInterceptor in the flash handler. I'll trim those imports and add the interceptor imports and DeviceMaster_ECG to IDataHandler. A test should build the chain with each flag value and assert that the keys are present in the same order and that each interceptor got the right flash flag. It should also confirm that setFWBaselineOpen still takes effect after initDataChain.